The singleton that holds the device's stored recordings is named CloudAccountStore, yet it serves the recording list, last recording, lookups, deletions and file numbering. That name misleads readers into thinking it is cloud-account state. It should carry a name that matches its job, with all call sites following.

In the playback controls, when the user prefers an external player and no track is passed in, the code falls back to CloudAccountStore.getInstance().getLastRecording(). Elsewhere the same singleton feeds the player catalogue, the upload of existing files from the Drive and Dropbox settings, file naming through getNumberingOffset, recording deletion, and permission-gated listing. None of that is about cloud accounts, so the name sends readers looking in the wrong place. I'm renaming the class to RecordingsStore in the same package rather than adding a wrapper or alias, so there is no second name for one thing.

This is a pure rename. Behaviour should stay the same, including the null fallback before launchExternalPlayer. Every import and call site has to change together, including tests such as PlayerTab, CloudTestHost, TrimActivityTest and CloudProvidersApiTest, and any other file that still needs a look. The existing tests should keep passing unchanged apart from the name. A successful compile plus those tests is the check.